The resource-lookup helper for reading Android R values is hard to read. Its string constants are named R, STRING, STRING2 and STRING3. These names say nothing about what the constants hold, which is the "R$" nested-class prefix, the "@" reference marker, the "/" separator and the package dot. The local variables clazz2 and field2 are just as unclear. In getR_IntValueByClassName, the parameter className actually holds the field name and rSign holds the resource type. That misleads callers and maintainers. The names should describe their roles, and all behaviour should stay exactly the same.

Right now the class builds nested-class names such as packName + "." + "R$" + type and loads them with Class.forName. getR_Fields returns the public fields of that class. getR_IntValue accepts a string only if it starts with "@" and contains "/". It turns "@string/app_name" into a class name and a field name and reads the static int. Any other string gives -1. getR_IntValueByClassName builds the same kind of class name from a type and a field name, returns -1 when any argument is null, and swallows lookup exceptions. The logic is fine. The trouble is the names. STRING, STRING2 and STRING3 read like placeholders. R looks like the generated class itself, but it is really the "R$" prefix. className and rSign are the worst, because className is passed to getField and is the resource's field name, not a class.

I'll rename the constants after their roles: RESOURCE_CLASS_PREFIX, REFERENCE_PREFIX, SEPARATOR_SLASH and DOT. I considered inlining the literals, since each is short and used only a few times. Keeping named constants fits how the neighbouring loaders in the project do it, where similar single-character constants are being given descriptive names too. For the public method I'll rename the parameters to r_name and type. Parameter names are not part of the binary or call-site signature in Java, so callers don't break. That needs no changes elsewhere, though a quick search for reflective or documentation references is cheap. Inside getR_IntValue, clazz2 becomes rClass and field2 becomes field.

The edge cases have to stay exactly as they are, because this is a pure rename. getR_IntValue still uses replace, not replaceFirst, so an "@" anywhere in the string is swapped for "R$". It still splits on the first "/" only, through indexOf. The null check in getR_IntValueByClassName still covers all three arguments, and the empty catch still maps any failure to -1. I'm not going to touch these quirks in a naming change.

A test should check three things. A well-formed reference such as "@string/x", given a package with a matching R class, resolves to the field's int. A string without "@" or without "/" returns -1. getR_IntValueByClassName returns the same value for a valid type and field name, and returns -1 for a null argument or a missing field. Passing the arguments in the documented order also shows the renamed parameters match how the method is really called.